When a user taps play on a channel after the middleware session has already ended, the app is supposed to show a "session expired" message with a logout button. Tapping that button should log the user out and bring back the login screen. Today this path is not reliable. The play-URL dialog can lose its activity by the time the error arrives or the button is tapped, so the user may never get back to login. The expired-session logout should work every time, and it should be covered by a test alongside the existing drawer logout test.

In LoadPlayUrlDialogFragment, a SESSION_EXPIRED error is not forwarded. Instead it builds an AlertDialog with session_expired_message and a logout button, and the button sends MainActivity.LOGOUT_ACTION as a local broadcast. Both the builder and the broadcast call requireActivity(). The error comes back asynchronously, and the click comes even later, after the fragment may already be dismissed or detached. At that point requireActivity() throws IllegalStateException instead of returning a context. That would explain a dialog that never appears or a logout button that crashes. The fragment already keeps an mActivity reference, probably captured when it attaches. Using that for the builder and for LocalBroadcastManager.getInstance keeps both steps working even if the fragment is no longer attached. I prefer this over adding isAdded() guards, because a guard would silently drop the dialog or the logout, and the user would be stuck with a dead session.

The existing LogoutTest only covers the drawer. I want a second test that drives the real expired-session path end to end against the middleware. Playback probably checks connectivity before requesting a play URL, so the test first makes the ConnectivityManager shadow report an active, connected Wi-Fi network. Then it logs in and syncs through AppDriver. To expire the session on the server side, it opens the logout URL from ApplicationSettings, filled in with the app's sid name and sid.

Next the test performs a click on the play button of the first row of channelListView and follows into PlayerActivity. The error arrives off the main thread, so the test polls with AppDriver.waitUntil. It waits until the latest dialog has an android.R.id.message view whose text matches session_expired_message. Matching the text keeps the test from accepting some unrelated dialog. It then clicks the positive button, follows LoaderActivity, and asserts that the next started intent resolves to LoginActivity. That pins down the full chain: dialog shown, broadcast sent, logout handled, login requested.

A few points need care. The broadcast is handled by whatever registers for LOGOUT_ACTION, probably MainActivity, which is still behind the player, so it has to stay registered while the player is in front. The test also has to wait for the dialog instead of assuming it shows immediately. The class comment should mention both logout paths.